The client's calls into the player SDK are out of step with the SDK's current surface. Input toggling, slot lookup and the outgoing player messages (stop screen recording, keep-alive time, writing an extension message to a file, upload instructions) still go through the older stream-adapter and input entry points. The client should reach the running player through the SDK's current adapter and input API, keeping the public behaviour of these static helpers unchanged: same JSON payloads, same slot fields, and input enabled for a flag of 1 and disabled otherwise. Then the client builds and behaves correctly against the SDK it ships with.

Right now `CloudAppClientInternal` sends every player-bound JSON action through `StreamAdapter.getInstance().sendAction(object)`. That covers stopScreenRecord, the keep-alive object with `keeping_time` as 0 or 60, `_extMessage2File` with its Base64 data, and the upload request carrying `uploadHeader`. `getSlotInfo` reads the `Slot` from `StreamAdapter.getInstance().getSlot()`, and `setInputState(int flag)` passes the raw int to `AcsInputEx.setInputState`. The SDK now exposes these operations as `AcsAdapter.getInstance().sendMessage(...)`, `AcsAdapter.getInstance().getSlotInfo()` and a boolean `AcsInputEx.setEnabled(...)`, so I'm moving each call to those. The payloads and the try/catch around them stay as they are. I also keep building the slot JSON from `userId` and `id` as before, assuming the returned `Slot` still has those fields.

The input toggle is the one place where the meaning could shift. The old call took an int, and the new one takes a boolean. I'll map it as `flag == 1`, so only 1 enables input and 0 or any other value disables it. Callers passing 1 and 0 are unaffected, but I should check that no caller relies on some other value. I'll keep the `StreamAdapter` import for now, since other code in this file may still use it. Once the migration is done, that needs a look.

The same move has to happen in other places. `PlayerSession`'s generic send helper needs to switch to `AcsAdapter.sendMessage`. `AcsPlayerService` needs `setControlEnabled` replaced with `setInputEnabled` for the control permission and the "0" permissions launch case. FireShield's calls into `SpeedShieldManager` and `Utils` also follow their renamed methods. Any other call site of the old methods will probably fail to compile, which helps find them.

For tests, I'd check that `setInputState(1)` enables input and `setInputState(0)` disables it. I'd also check that each helper hands the adapter a JSON object with the expected `action` and fields, including `keeping_time` being 0 for non-positive time and 60 otherwise.